The voice assistant screen is hard to read and maintain because it leans on helpers whose names say nothing: a base class called `h`, calls like `w().F()`, `G_2.l(...)`, and shimmer methods `d()` and `e()`. It also depends on a custom dialog class and a runnable from older packages. I want the screen built on the standard AndroidX, Material and Shimmer APIs, with the same visible behaviour:

- the action bar is hidden;
- window insets are applied to the root layout;
- the listening shimmer runs while the screen is in the foreground;
- the contact list opens in a sheet.

This makes the code understandable and keeps it in step with the other screens.

Today `JarvisVoiceAssist` extends a class named `h`. It hides its action bar through `w().F()` and installs the insets handler on the `main` ConstraintLayout through `G_2.l(...)`. It starts and stops the shimmer with `d()` and `e()`, and shows the contact picker in an `AppDialog`. The names are unclear, so nobody reading `onCreate`, `onResume` or `onPause` can tell what they do without digging elsewhere. Other screens, such as the settings page, theme picker and unread badge settings, are written against `AppCompatActivity`, `getSupportActionBar()` and `ViewCompat`. This one is the odd one out.

I'll make the class extend `AppCompatActivity` and replace each opaque call with the API it stands for. `getSupportActionBar().hide()` keeps the existing null guard. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `com.google.firebase.remoteconfig.c_2` listener instance as before. That listener's name is unclear too, but I'm leaving it in place. It still needs a check that it really implements the insets-listener interface, or this won't compile. The shimmer calls become `startShimmer()` and `stopShimmer()`, keeping the null checks that cover a resume arriving before `onCreate` has assigned the views. The contact list dialog becomes a Material `BottomSheetDialog`. It still inflates `side_dock_terminal` and looks up `titleText` after `setContentView`, so that flow is untouched.

I'm choosing direct library calls over wrapping the old helpers in better-named shims. A shim would keep the indirection and the `g.h` and `T.G_2` imports alive for no gain. `PostRunnable` now comes from `app.tasks4`, and the delayed post still passes mode 22 and the activity. I need to confirm the class in that package treats 22 the same way as the one it replaces, because the mode number is the only thing selecting its behaviour.

Some things outside this file need checking. The activity's theme must be an AppCompat descendant, or `AppCompatActivity` will throw at startup. The Material components dependency must be present for `BottomSheetDialog`. Anything that referred to this activity as an `h` needs updating.

A test should launch the screen and pin down four things:
- the support action bar is hidden;
- the root receives the insets handling;
- the shimmer is animating after resume and stopped after pause;
- opening the contact picker shows the bottom sheet with its title view found and typed.